The recent screen's click action runs a different helper depending on which row was tapped. Index 0 goes to dispatchListItem and every other index goes to dispatchListEntry. Both the directory row click and the file row click should go through the same dispatch. The action should also return Unit reliably, as a Function0 click callback should.

Today RecentScreenAction.invoke switches on caseIndex. Case 0 returns whatever RecentScreenKt.dispatchListItem returns. Every other value, negatives included, returns whatever dispatchListEntry returns. Index 0 is the directory row's click and the other values are the file row's. Both paths just hand the item to the callback, so keeping two helpers splits one behaviour. I'll route both branches to dispatchListItem(firstArg, item). Each branch will return Unit.INSTANCE explicitly rather than passing through the helper's return value. That way the Function0 result no longer depends on what the helper returns, and it needs the kotlin.Unit import.

I'm keeping the switch and not collapsing it. It still documents the two row kinds if they diverge later, and the comment should say both run dispatchListItem. Next I need to check the Kotlin side. dispatchListEntry probably loses its last caller here, so it can go or stay depending on other uses. A test should confirm that caseIndex 0, 1 and a negative value each invoke the callback once with the item and return Unit.